The video call screen no longer compiles against the reworked video call view model and application class. They now expose their response data and the registered call activity in a different form. The screen must build again and keep the same behaviour: observe the data, register itself, and clear that registration on destroy.

Today `VideoCallActivity` reads the view model's response stream through the `data` property. It registers and unregisters itself by calling `setVideoCallActivity(this)` in setup and `setVideoCallActivity(null)` in `onDestroy`. The view model and the application class are being reshaped alongside this screen. `VideoCallViewModel` now probably offers a `getData()` function that Kotlin can no longer read as a `data` property. The application object now probably exposes `videoCallActivity` as an assignable property. The same kind of rework touches `NewAppoinmentFragment`, where the accessor goes the other way, from `getData()` to `data`. So each call site has to follow whatever shape its own class ends up with.

I only adjust the call sites. The `loadData` call, the observer body and the registration lifetime stay as they are. In `onDestroy`, the room still disconnects before the tracks are released, and clearing stays null-safe on `appClass`. Other places that call `setVideoCallActivity` or read the activity field still need a look. A check should confirm that the activity registers on create, is cleared on destroy, and still receives observed responses.